In the Xilinx simulator ini-file helper, the constructor and `read` take a `File` but name it `iniFileName`, as if it were a path string. Other names in this toolchain code mislead the same way. Parameters should be named for what they hold, so readers don't misread the types. Behaviour must stay the same.

Right now `XilinxsimIniFileHelper` takes a `File` named `iniFileName`. It stores it in the `iniFile` field, sets `libraryMappings` to a new map, and calls `read` if the file exists. `read` reads the lines with `Files.readLines` using the default charset and trims each one. The name hints at a string, but the value is a `File`. That makes the code harder to scan. It also hides the fact that the constructor parameter and the field hold the same thing. I'll rename the parameter to `iniFile` in both the constructor and `read`, keeping `this.iniFile` so the assignment stays clear. A real type change, such as taking a String, would change the API for no gain.

The same sweep renames other parameters so they say what they hold. In the Isim and Xsim `elaborate` methods the last string argument becomes `executable`, and the Xsim one's top-level name becomes `topLevelName`. In `IsimLaunchConfigurationDelegate` the first argument becomes `entityName`. ISim's private `...Path2` helpers become overloads of the public getters. These are all renames, so the null precondition, the exists check and the parsing behave as before. The existing tests should still pass, and a quick test that a known ini file still fills the mappings would confirm nothing changed.